The download list's item click handler does not fit the rest of the shelf screens. It reads the activity's delegated group id through a home-grown property reference type instead of the standard Kotlin property type. When a row is toggled in edit mode, it reports the change on the task-change channel instead of the selection channel. I want the handler brought in line with how the activity and its view model expose these values, so the project builds consistently. Selection toggles should update the UI right away, and tapping a row outside edit mode must still open the player for that episode.

Today the handler for case 1 casts the item to VodDownloadItem. In edit mode it adds or removes the episode id in selectedIds, flips the item's selected flag and then calls tasksChanged.post with a fresh Object. Outside edit mode it takes DownloadListActivity.delegatedProperties[0] as a PropertyRef and calls groupIdProperty.readValue with it to get the vodId. It then builds "vod/player?vodId=…&episodeId=…" and opens that route. The PropertyRef/readValue pair is a private wrapper around what is really a Kotlin delegated property. Neighbouring listeners already use kotlin.reflect.KProperty, for example FavorActivity.$$delegatedProperties in the favor handler. So I'm switching to KProperty and the delegate's standard getValue(thisRef, property) call. That is probably what delegatedProperties and groupIdProperty on the activity now hand out, but I still need to confirm both signatures before relying on that.

For the selection signal, a selection toggle is not a change to the download tasks. Firing tasksChanged probably makes task observers refresh for no reason, while whatever watches selection gets nothing. I'll publish on the view model's selectionState instead. I'm using setValue rather than a posted update because this runs in a click callback on the main thread, so observers should see the new selection before the handler returns. A deferred post would leave a gap where the checkbox and the count disagree. I need to check that selectionState is main-thread observable data with setValue and that the download list screen actually observes it.

This fits the same cleanup elsewhere in the shelf screens. deleteType becomes deleteAction, R$string references become R.string, and the tab callbacks use TabLayout.Tab with getPosition and getTag. A test should click an item in edit mode twice and check that the episode id is added and then removed, that isSelected flips, and that selectionState emits each time. A click outside edit mode should open the player route with the activity's group id and the item's episodeId.